The registration screen has leftover clutter. The registration-agreement click handler is still named as if it opened the privacy agreement, and the status-bar setup still carries a redundant view cast. This should be a pure cleanup so the code reads truthfully and lint stays quiet, with no change in behaviour.

In RegisterActivity, onCreate binds views with ButterKnife and then passes the rl_bar view to initStatusBar through an explicit RelativeLayout cast. The cast looks unneeded because findViewById is generic on newer SDKs. The other activities being tidied drop casts the same way, for example the TimePicker and TextView lookups in ServiceTimeActivity. Once the cast is gone, the RelativeLayout import is unused, so it goes too. I still need to check that initStatusBar's parameter type can be inferred from the call. The handler bound to tv_register_xieyi is called yinsiXieyi, which means privacy agreement, but it opens WebActivity titled 注册协议, the registration agreement. That name misleads, so I'm renaming it to registerXieyi.

The rename needs care because ButterKnife binds by method name. RegisterActivity_ViewBinding refers to the method both in its error string and in target.yinsiXieyi(), so both must change with it. Otherwise the build breaks, or regenerating the binding fixes it anyway. I'll grep for any other callers. A quick manual check is enough to pin this down: tapping the agreement text still opens WebActivity with the same title, and the status bar still initialises.